BaseApplication now exposes its application context as a Kotlin property, so callers that still reach it through the old getter style no longer fit. The audit company screen, which picks the next-button background on every enable check, should read the context the new way and keep working as before.

In AuditCompanyBaseActivity, the button-state update sets mNextBtn.isEnabled from isBtnEnable(). It then loads either btn_blue_bottom or btn_gray_bottom through ContextCompat.getDrawable, and it passes BaseApplication.getContext() as the context. BaseApplication is now meant to be used as BaseApplication.context, the way the popups and the new AppPrefsUtils already use it. So this call site has to follow, or it probably won't compile against the reworked class.

The smallest fix is to swap the getter call for the property in both branches. I'm keeping ContextCompat.getDrawable and the application context rather than switching to the activity's own context. That keeps the focus on the API migration, and the drawables don't depend on the theme here. I still need to check other callers of getContext() across the modules. A quick check should confirm that enabling and disabling the button still switches between the blue and gray backgrounds.